The personal-centre fragment no longer compiles. The address-management screen is now named ManageAddressActivity, and BaseTitleFragment has moved out of the ui.base package into com.valrivio.app.base. The "Address" entry in the personal page must still open address management, and the fragment has to build against the reorganised packages like the other fragments and activities.

PersonalFragment imports AddressManageActivity and com.valrivio.app.ui.base.BaseTitleFragment. Neither name resolves after the reorganisation. The base classes now sit in com.valrivio.app.base, and the cart fragment, HealthCategoryFragment and MainActivity are being switched to import from that package in the same pass. The address activity is now called ManageAddressActivity. The fix is to point both imports at the new names and to change the R.id.btAddress branch of the click handler so it starts ManageAddressActivity. The fragment still extends BaseTitleFragment, so nothing about how it behaves changes. I am not keeping an alias or a wrapper for the old names, because the rest of the project is moving to the new ones and two spellings would only invite drift.

Any manifest entry, or any other caller that still names AddressManageActivity, probably needs a look so the renamed activity is registered and reachable. For a check, the project should compile, and tapping btAddress should open the address screen. Tapping btCollection and the other menu buttons should still start the same activities as before.